The view injectors for WebActivity2 and several other screens look up their views through R.id_2 rather than the standard R.id resource class. They should resolve weebView and bar through R.id, consistent with how the project's ids are referenced, so the bindings compile and find the right views.

Right now WebActivity2$$ViewInjector's inject finds weebView and bar with findRequiredView and castView, passing R.id_2.weebView and R.id_2.bar. The name id_2 is unclear; the ids these views carry are probably the ones under R.id, so referencing the odd class ties the binding to something that should not be the source of view ids. The fix is to point every lookup at R.id, keeping the same field names, messages and order. The same R.id_2 pattern appears in MachineMallFragment, PartMallFragment, WebActivity2view, ForgetPwdActivity and HomeFragment injectors, so I am changing them all together rather than aliasing id_2, which would keep the confusion alive.

The edge case is that findRequiredView throws if a layout lacks an id, so each id must exist under R.id; I still need to check the layouts and any other R.id_2 references in the project. A test should inflate the activity and assert weebView and bar are non-null and of the expected types.